JIMDB 2 async commands issued outside any trace can be reported with the wrong jim URL or issue time. Today every untraced command stores its async context on one shared HEADER snapshot, so concurrent commands overwrite each other's data before they complete. Each untraced async command should report its own URL and timing, as a traced command already does, so that per-cluster spans and latencies are correct.

When there is no active trace, the async commander interceptor in Jimdb2BaseClientInterceptors falls back to ContextSnapshot.HEADER. It calls setAttachment on that snapshot and stores it on the command's atomic field. HEADER is a single shared instance, so two untraced commands in flight race on one attachment. When the command interceptor's onMethodExit takes the field back, it reads whichever Jimdb2AsyncContext was written last. It then builds the operation name from that context's jim URL and backdates the span using that context's issue time. Traced commands don't have this problem because each call to ContextManager.snapshot() returns its own snapshot.

I don't want to allocate a new snapshot just to carry the data. Instead, the untraced case stores the Jimdb2AsyncContext itself in the field and never touches HEADER. On exit I check the type of the field. A Jimdb2AsyncContext means the command was untraced, so I resume HEADER and use that object as the context. A snapshot means I read the context from its attachment as before. Null and NOOP still skip the span. A test should issue two concurrent untraced commands against different URLs and check that each span carries its own URL and duration.